Clicking the agree button in the privacy dialog toggles the stored agreement instead of setting it. A user who has already agreed and taps "agree" again ends up marked as not agreed. Agreeing should always leave the user agreed, whatever the state was before, and the tests should check this.

In PrivacyDialogPresenter, the click handler for positiveButton calls DeviceInfo.setAgreed(!DeviceInfo.isAgreed()). That flips the flag, so a second agreement undoes the first. The existing test hides the problem. It records agreedBefore and asserts the result equals !agreedBefore, which fixes the toggle in place as the expected behaviour. I will make the positive button set the flag to true unconditionally. Nothing about the click's meaning depends on the prior state, so reading it first is unnecessary. The logging of the button name and the dialog dismissal stay as they are.

For the tests, I will change privacyPopupAgreeStoresTheAgreementAndCloses to assert isAgreed() is true outright and drop agreedBefore. I will also add a case that starts with DeviceInfo.setAgreed(true), shows the dialog, clicks positive, and asserts the user is still agreed. That case is the one the toggle would have failed. Because the shared state is set explicitly, the result does not depend on the order the tests run in.